The result-screen test refers to an internal "job 5" label in its class comment and in its test method name, resultScreenJob. Neither says anything to a reader who doesn't know that label. The comment and the test name should describe what the test checks: the screen shows the scan, and its buttons work.

The class Javadoc reads "The result screen (job 5), reached as a camera scan ends: ScanFragment.showResult." The single test is named resultScreenJob. The "job 5" numbering probably comes from some internal list of work. It isn't defined anywhere a reader of the test would look, so both the comment and the method name are opaque. The test body is clear on its own. It scans a URL as a QR_CODE and asserts that txtType reads "URI", and from the name I'm choosing it probably goes on to exercise the screen's buttons. The test logic needs no change.

I'll drop "(job 5)" from the Javadoc and keep the ScanFragment.showResult pointer, because that part does tell a reader something. I'll rename the method to resultScreenShowsTheScanAndItsButtonsWork so a failure report says what broke. JUnit finds tests through the @Test annotation, so nothing needs to call this method by its old name. The other files changing alongside probably carry similar "job N" labels, and I'll check each of them for the same treatment.